Every time a new eSIM LPA client is created, or the connection is released, the cellular network request made by the old client stays registered and is never given back. Repeated connects and disconnects therefore leak network requests. The old client's cellular network hold should end once that client is replaced or dropped.

In ESimManager, getClient builds a fresh LPAdClient on every call while the device is connected. It overwrites the client field without cleaning up the old one. When the device is not connected, and again in releaseConnect, the field is just set to null. The LPAdClient constructor can register a ConnectivityManager network callback to get a cellular network. Nothing ever unregisters it, so each discarded client keeps its request alive. I'm adding a close method on LPAdClient that unregisters the stored callback and clears it. ESimManager calls it wherever it drops a client.

In getClient I keep a reference to the previous client and close it only after the new one is created. If createLPAdClient throws, the field still holds the old client, so that client should stay open. Closing it first would leave a closed client in use. close is a no-op when no callback was registered, and it is idempotent, so calling it more than once is harmless. Other places that construct LPAdClient probably need checking too. A test should confirm that replacing the client, the disconnected branch and releaseConnect each unregister exactly the prior callback.